The reward-video interaction ad no longer fits the ad API around it. The surrounding SDK layer has renamed its base classes, listener callbacks and counters, so this class builds against names that no longer exist. The reward-video ad should work again under the reworked API. It should display, record the show, collect platform info and report the reward to its listener, so that callers reaching it through the interaction-ad interface keep getting the same events.

Right now RewardVideoAd extends AppSettingsLauncher. In show() it calls showWithListener with a BannerExpressAd.Listener. In onAdShow it fetches a map through AdHelper using config.getPlatform(), passes that map to config.collectInfo and calls AdSelector.incrementDailyCount(5). It forwards the reward through onAdVideoReward to listener.onAdVideoReward. Across the ad layer, things are being renamed. Callers now use loadAd on banner-express ads where they used show, and the close/result callback becomes onAdClose. It looks like the old base class, the config field and the daily-count method are going away. So the fix is to rebase onto FullScreenVideoAdapter, start the ad through loadAd, and read platform and collect info from requestInfo. The show is recorded with AdSelector.increaseShowCount(5), and the reward string goes to the listener's onPlayed. Because the new base probably doesn't declare getAdCount, its @Override has to come off, while the method still returns 1. I'd rather follow the API as it is now than keep a shim with the old names.

One thing needs care. The callback that carries rewardDesc is now onAdClose, so I need to confirm with the new listener contract that this really marks reward delivery and not a plain dismissal. The 3000 ms delayed AdSelector::showOnActivity and the null checks on listener stay as they are. A test should check that onAdShow bumps the show count for type 5 and forwards logoType. It should also check that onAdClose passes rewardDesc unchanged to onPlayed.